When a language server process starts but dies before answering initialize, the service keeps waiting on the request until its 60-second timeout runs out. A server that exits early should be detected at once and handled as a failed start, with an error message that explains what happened.

Right now LanguageServerService sends initialize and awaits it inside withTimeout(60_000). Nothing links that future to the process itself. If the server exits after reading the request, the future probably never completes, and the startup blocks for the whole minute before the timeout fires. I plan to keep a reference to the initialize future and hook process.onExit() so that it completes exceptionally with "<name> exited before answering initialize". I am also moving to withTimeoutOrNull followed by error(...), so that a real timeout gives a clear message too. I prefer this over shortening the timeout, because a slow server that is still healthy should still get its time.

The lifecycle test currently registers a descriptor that points at a nonexistent binary. That path probably fails before initialize is ever sent, so it never reaches the hang. I'm replacing it with "sh -c read header", which starts, reads one line of the request and exits without answering. The test should still confirm that the attempts are counted and that the server is given up on. Since a hang would now be a failure, it also shows that startup no longer waits out the timeout.